The forum post component, like its sibling components for the forum list and the feed screens, wires its dependencies through opaque types and calls such as cvr, crk, crp.a, cro.a and a(). Reading it means guessing what each one does: a provider, a members injector, a single-instance wrapper, a null check. We want it expressed in the standard Dagger and javax.inject vocabulary so it is readable and maintainable, and consistent with the other components being converted. Injection behaviour and the order in which providers are built must not change.

Today DaggerForumPostComponent holds its model and presenter providers as cvr and its fragment injector as crk. In initialize it wraps ForumPostModelFactory and ForumPostPresenterFactory with crp.a, then builds the members injector from the presenter provider. inject forwards to fragmentInjector.a, and setModule guards the module with cro.a. The names are unclear, but how they are used settles their meaning. cvr is a provider, crk a members injector, crp.a a memoizing wrapper and cro.a a not-null check. ForumPostPresenterFactory is being moved to Factory and Provider in the same effort, and its create now returns the standard Factory type, so the component has to match.

I'll swap each one for its standard counterpart: Provider for cvr, MembersInjector for crk, DoubleCheck.provider for crp.a, Preconditions.checkNotNull for cro.a, and injectMembers for a(). I'll also add the four imports. A local alias or helper would just keep the opaque layer in place. The other components are doing exactly this swap, so a different approach here would stand out.

The existing comment still applies: modelProvider has to be assigned before the presenter factory takes it, or the factory gets null. I keep that order. ForumPostModelFactory and ForumPostFragmentMembersInjector probably need the same type change too, and I still need to check them. A test should show that injecting a ForumPostFragment gives it a presenter built on the model, and that the presenter is the same instance across inject calls on one component. It should also check that setModule(null) still throws.